When swiping between the main tabs, the page that was left never gets its hidden notification once scrolling settles. Instead the page that just became visible is told it is hidden. The tabs the user is no longer looking at should be the ones notified, so each page can pause or clean up correctly.

Right now the listener on viewPager waits for the scroll state to reach 0, which is idle. It then takes viewPager.getCurrentItem(), looks that page up with pagerAdapter.getCachedFragment, and calls onHidden on it. That is backwards: the fragment just brought on screen is marked hidden, and the one the user swiped away from is never told. I could record the previous index from onPageSelected and hide only that page. But once the pager is idle, the simpler rule is that every cached page except the current one is hidden.

So I loop from 0 up to pagerAdapter.getCount() and call onHidden on every page whose index differs from currentItem. Pages that are not cached return null and are skipped. Because this can call onHidden more than once on a page that was already hidden, onHidden in the fragments probably needs to cope with repeated calls, and that still needs a look. A test should swipe from one tab to another and check that every cached tab other than the visible one, including the tab left behind, receives onHidden, never the visible one.